The movie detail screen, the rewrite screen and some view-binding classes look up their views and compare clicked view ids through `R.ViewIds`. That is not where the project's resource class puts view ids. Those references do not resolve, so the module does not compile and these screens cannot be built or used.

The code should use the view ids the build actually generates. The detail page should keep working as before: back, save and download, the content list, and the title bar set up from its root layout.

Right now `MovieInfoActivity` looks up its recycler view, size and title text views, and back, download and save views through `R.ViewIds.*`. In `initView` it also finds `m_root_ll` that way and passes it to `setTitleBar`. Its `onClick` compares `view.getId()` against `R.ViewIds.m_back_iv`, `save_tv` and `down_tv`. `MovieEditActivity` and `FragmentAiDrawBinding` use the same pattern. The title-bar binding that is being introduced reads `R.id.m_back_iv`, `m_title_tv` and `m_right_tv`, which suggests the generated ids live under `R.id`. It is unclear where the `ViewIds` name came from; nothing in the code explains it.

One option is a small `ViewIds` holder class that forwards to `R.id`, which would leave the call sites untouched. I would rather point every reference straight at `R.id`. Keeping an alias adds a layer that has to be kept in sync with the layouts and hides the standard name from anyone reading the code.

The id comparisons should stay as if/else chains, not a switch. Resource ids are probably not compile-time constants in every build setup, so a switch could stop compiling. Every id I reference (`recycler_view`, `size_tv`, `title_tv`, `m_back_iv`, `down_tv`, `save_tv`, `m_root_ll`) still needs to be checked against the layout. A missing one would fail at build time, or return null from `findViewById` and then break on `setOnClickListener`. The other screens and bindings that still use `R.ViewIds` need the same replacement.

A test should confirm that the module compiles and that the detail screen inflates with all views found. It should also check that back finishes the activity, save joins each row with a trailing newline and shows the toast, and download still runs its storage-permission, login and VIP checks in order.